Today any page loaded in our hybrid web views can talk to the native bridge, whether through a prompt() call or by navigating to the bridge link. That includes third-party pages such as ads on an outside https site, which can trigger native actions like showing a toast. Only our own bundled pages (from assets or the app's files directory) and our own website should reach the bridge; calls from anywhere else should go unanswered. Separately, full-screen video in these web views does not work properly and should fill the screen and switch orientation.

Right now onJsPrompt in BridgeChromeClient parses whatever message arrives and dispatches it to the registered bridges, ignoring the url argument it is given. The bridge-link path in HybridWebViewClient calls handleQueryData for any bridge uri, whatever page is loaded. So the origin of the request is never considered. Full-screen video has its own problem: onShowCustomView relies on activity, videoContainer and orientationListener, which are private and probably never assigned, so the `?.` calls quietly do nothing. It also builds fullParam with CENTER_IN_PARENT and then calls addView without it.

I'll add one check, isTrustedPage(url), in the companion object so that both the chrome client and HybridWebViewClient can call it without an instance. For the file scheme I take the canonical path, so `..` segments get resolved before the prefix test. I accept paths starting with /android_asset/ or with filesDir's canonical path followed by a separator, so a sibling directory whose name merely starts the same way does not match. For https I compare the host against the host of HostConfig.hosts.getWebHost(). Every other scheme, plain http included, and a null url give false. In onJsPrompt an untrusted page gets result.confirm(null) and true, so the prompt is consumed without a dialog and the page receives null. In HybridWebViewClient I combine isBridgeUri with isTrustedPage(view.url), so the link is still intercepted but is not acted on.

For video I'll add setFullScreenHost(activity, container, listener) rather than more constructor arguments, because BridgeChromeClient() is constructed without arguments in several places. BaseWebActivity passes itself, binding.root and itself cast to OrientationListener if it implements it. The two fragments pass their activity and binding.container with no listener. I'll also pass fullParam to addView.

Tests should pin down three things. A prompt from an outside https page returns null and shows no toast. A bridge link opened while an outside page is loaded produces no toast and no callback script. A call whose page url is on our own web host still works. The test helper's call needs a pageUrl parameter for that. The existing bridge-link test still has to pass for the local home page.